Many routines check the status a label returns against a bare -1, even though the comments beside those checks speak of the named "carry on" status. A reader has to know that -1 means "carry on" to follow the control flow. If that sentinel value ever changed, these checks would silently go wrong. Every place that tests or returns this continue status, in this daemon and in the related routines, should use the shared named status instead of the literal. Behaviour must stay exactly the same: continue on the normal status, and pass any other status back unchanged.

Today each label in this input daemon returns an int status. The caller stores it in _Sys_PostGlobus and returns at once if it is not -1. That happens after lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, inside the loop around lbl_PROCESS, and after the three directory scans (lbl_A010_ANALYZE_HISTORY_DIR, lbl_A020_ANALYZE_AUTOM_DIR, lbl_A030_ANALYZE_MANUAL_DIR). It also happens after lbl_A040_OPEN_PROCESS_DIR and lbl_A060_PROCESS_CURRENT_DIR in two branches, after lbl_A050_HISTORY_FILE and lbl_A100_PROCESS_FILE, after lbl_A120_WRITE_ERROR_IN_LOG, and after lbl_B100_GET_ALL_PATHS. The comment at the top already says every label returns LABEL_NULL (-1) when it ends normally. So the code and its own documentation describe the same value in two different ways.

The fix is not about behaviour. It is that the magic number hides the meaning. A reader has to map -1 to "continue" by hand, and the check would silently break if the sentinel ever moved. The sibling routines use the same pattern, and some also set _Sys_ReturnTo = -1 and return -1 at the end of a label. So this is a sweep across those files, not a one-off. In this file I will replace every != -1 status check with != LABEL_NULL. I still need to look for other literal -1 returns or _Sys_ReturnTo assignments here that belong to the same convention.

I am keeping the inline comparison and not pulling the pattern into a helper. Java cannot return from the caller out of a helper method, so each call site needs its own early return anyway. I am also keeping the test as "not equal to the continue status" rather than checking for LABEL_EXIT or LABEL_STOP. The contract is that any value other than the continue status goes up unchanged. That includes LABEL_EXIT and any other jump code, so narrowing the check would drop statuses.

Before touching anything, I must confirm that LABEL_NULL is visible from this class, probably inherited from jRunTime alongside LABEL_EXIT and LABEL_STOP. I also need to check that it is an int equal to -1. If it had a different value, the swap would change which labels count as a normal finish, and every guard here would start unwinding early. I also must not replace a -1 that means something else, such as an index or a "not found" result from a string search. Only the label-status comparisons and label returns change.

Edge cases stay as they are. The return inside the loop around lbl_PROCESS still leaves the loop and the routine at once on a non-continue status. The per-file sequence still writes the history copy through lbl_A050_HISTORY_FILE before lbl_A100_PROCESS_FILE runs. So a stop from processing still leaves the copy in place and skips the later delete step. The value handed back is still the exact status the label produced, because only the comparison operand changes.

A test should pin down three things. First, when every label returns the continue status, main runs all steps in order. Second, when a label such as lbl_A100_PROCESS_FILE returns LABEL_EXIT, the routine returns that exact value and runs nothing after it. Third, a status that is neither the continue status nor LABEL_EXIT is also passed through unchanged. A simple check that LABEL_NULL equals -1 would also guard against a later change to the constant that nobody notices.